The home screen's local region dropdown does not build: its click listener depends on classes that are not in the build, including the region-row helper inside ThemeUtils2. It should compile and work again. Picking a region should store that region and show its name.

Today DropdownClickListener takes a List<Any> and a ViewEventHandler callback. It also imports app.R, ActionHandler, DrawableLoader and ThemeUtils2, whose companion builds the region rows. That companion stays out of the build because its theme and navigation helpers name missing classes. Pulling all of ThemeUtils2 in would drag those dependencies along. Instead I move buildRegionItems into a small standalone object and import it under the ThemeUtils2 alias, so the listener body stays untouched. DrawableLoader becomes an alias for AppCompatResources, so the drawable calls in the body still need a look to confirm their signatures match. R now comes from the app's real package.

I type the items as ContentIdentifier. The callback becomes a plain (ContentIdentifier) -> Unit, which fits the helper's nullable function-typed handler. The helper's edge cases carry over unchanged:
- preferenceManager must be an AppSettings, or the cast throws.
- An empty filtered list yields no rows, not even a header.
- With a local region set, only recent regions other than the current one are listed.

A test should pin down that picking a stored region stores it and shows its name.